The external storage device list decides what to show by comparing the NAS firmware version to the safely-detach version "4.3.5". These comparisons go wrong for some firmware versions. For example, "4.3.10" compares as older than "4.3.5". On such firmware the TR/JBOD enclosure items lose their "more" button, the safely-detach action stays hidden, and the title label falls back to the wrong form. The comparisons should treat versions as versions, not as text, so that newer firmware gets the detach features and the right label.

In the device adapter item, three places compare the firmware version from QneMainActivity.mSession.getServer().getFWversion() against VERSION_SUPPORT_SAFELY_DETACH using String.compareTo. The first, strictly greater, keeps the bus label and appends the TR external-device string; otherwise the title becomes just that string. The second, strictly less and for non-TYPE_EXTERNAL items, hides ivMore. The third, greater or equal, makes ib_safely_detach visible in the action menu. String.compareTo is lexicographic, so a component with more digits than its counterpart is ordered by its leading digits, not its numeric value. "4.3.10" sorts below "4.3.5", and "10.0.0" sorts below "4.3.5". Newer firmware is therefore treated as older.

The fix is to compare the dotted parts numerically. I'll route all three checks through ManagerHelper.compareVersion, which should probably return a negative, zero or positive result like compareTo. The existing operators (>, <, >=) can then stay as they are, and the boundary behaviour at exactly "4.3.5" is kept. I'm changing all three sites so the label, the more button and the detach menu agree with each other. Fixing only one would leave a mismatch, for example the menu entry visible while the button that opens it is hidden. I'll update the comment that says versions are compared with String.compareTo, and add the ManagerHelper import.

I still need to check how compareVersion handles uneven lengths such as "4.3" against "4.3.5", and non-numeric suffixes or build tags in the firmware string. It must not throw on those. A null firmware version was already a problem with compareTo and remains one. Tests should pin down the following:
- "4.3.10" is greater than "4.3.5".
- "4.3.5" equals "4.3.5".
- "4.3.4" is less than "4.3.5".
- "10.0.0" is greater than "4.3.5".